Several names in the radio playlist activity describe something other than what the code does, and that makes the playback and menu logic hard to follow and easy to break. A flag named as if it tracks the first load actually decides whether playback starts by itself on a fresh launch. A field named like a helper holds cache load state. Context-menu groups are named unpin, play previous, play next and remove, but they cancel a download, play the track and reset it. A check named as a playback permission only tests whether a stream's status page has not already failed. Rename these to match their behaviour, with no change to how the app behaves.

The activity keeps a boolean, initialLoadPending, that is set in onCreate to true only when there is no saved instance state and the launch did not come from the notification. The comment beside it already says it is about auto-play on a fresh open. It is read in two places. One is the playlist-loaded path, where playTrack(0) runs if canStart holds. The other is the service-connected path, where playback starts if the service is stopped, or paused on another playlist. In both places the flag is then cleared. It has nothing to do with loading as such, so I am renaming it autoPlayPending, which pairs naturally with autoPlayTrack in the same branches.

The field cacheHelper has type CacheLoadState and is set to null in onServiceDisconnected. The word "helper" suggests an object with behaviour of its own, but it holds state that goes away with the connection. The field becomes cacheLoadState, and the comment in the disconnect callback gets the same name so the two do not drift apart.

The context-menu constants are the most misleading. The handler for group 13 carries the comment that cancelling a download needs the bound cache service, yet the constant is MENU_GROUP_UNPIN. Groups 14 and 15 share a single case that calls playTrack(position), so neither "previous" nor "next" describes anything. Group 18 clears the service's current track when it is playing this playlist, which is a reset and not a removal from the list. The new names are MENU_GROUP_CANCEL_DOWNLOAD, MENU_GROUP_PLAY, MENU_GROUP_PLAY_IMMEDIATE and MENU_GROUP_RESET_TRACK. The integer values stay exactly as they are: 13, 14, 15 and 18. Menu items built elsewhere in the file with these ids keep dispatching the same way. I considered renumbering or merging 14 and 15, since they share a case, but that would change behaviour and is out of scope. Renaming the constants in place keeps every use in the file in step.

isPlaybackAllowed(String) returns true only for a non-null uri that differs from lastBadHtml, the last stream whose server had no status page. It permits or forbids nothing about playback. Its caller in the track-info path uses it to skip a metadata lookup that is already known to fail. The name isNewHtml(String uri) says what the check really tests, and the parameter drops the "featured" prefix, because callers pass any audio item's uri. Both call sites change together. One of them, after showDialog(DIALOG_TRACK_INFO), calls the method and ignores the result. That still needs a separate look, and I am not changing it here.

Everything in this change is private to the activity and is a pure rename, so nothing outside the file should need to follow. I will still search the project for the old identifiers in case a string or a reflection-style reference exists. The auto-play comment in onCreate and the "neither auto-play request pending" comment already read correctly with the new flag name.

Since behaviour must not change, a test should pin down the existing outcomes. A fresh launch with no saved state and no notification origin starts track 0 once the playlist loads and the service allows it. A restore or a notification entry does not start playback. Each menu id from 13 to 18 still triggers the same action as before. A live stream whose uri equals lastBadHtml shows empty track info without a new lookup.